Two problems with the applet's init-data calls. The invocation log writes the agent password in plain text. Also, changing a single init value from the page after the applet has started drops the page's other parameters, so login then fails. The log should mask passwords, and one change should leave the other parameters in place.

Today setInitData and setInitDataAll set hasResetInitData to true and write only into initParaMap. Only getInitData copies the applet's own parameters into the map first, through putAppletInitDataToMap, and only while hasResetInitData is still false. So a page that calls setInitData("extensionNumber", ...) first gets a map holding just that entry, and doLogin probably finds no SDK address or credentials. I'll do the same copy-before-write at the top of both setters, guarded the same way, so the first write merges with the page parameters instead of replacing them. I'm not building a separate parameter store, because putAppletInitDataToMap already exists.

Both setters log the raw value. I'll mask agentPassword and agentNewPassword in the single-value call and in getInitData. In setInitDataAll I'll blank each password up to the next ",,," or the end of the string. The login test should wait for the masked setInitDataAll and setInitData lines. A second test should set only extensionNumber and still log in.